The runtime's config object has nowhere for the host app to say which applet stores it may open applets from, which user it is acting for, what it calls a mini-program, or which of its own classes should customise the scope dialog and reword scope requests. The host needs to supply all of these at setup.

Today FinAppConfig only carries a UIConfig, so the application's new initMiniProgram has nothing to set. Code elsewhere that reads finStoreConfigs, such as FinAppClient.init and the applet start path, cannot be fed. I am adding plain mutable properties with harmless defaults: an empty store list, an empty userId, and null for the applet text and the two handler class names. That way a host that sets nothing still gets a usable object. Where the order matters, as with the stores, the property comment says so: the first store is the default.

I keep the handlers as class names rather than instances. The runtime probably instantiates them by reflection, possibly in a separate applet process where a live object could not be passed, but the code that does this still needs a look. An empty store list has to be handled by the code that reads this config rather than here. A test should pin down the defaults and check that values set through apply are kept.